The special page code decides its row layouts, paging and click routing by comparing against bare strings such as "BLOCK118", "BLOCK20", "1111" or "24". The same literals are repeated across the layout module, the presenter, the news utility, fragments and view holders. A typo or a changed value in one place silently sends items to the fallback layout or breaks a dispatch path. I want every block and display type referred to by one shared, named definition. Behaviour must stay exactly as it is today: the same layouts, paging and routing.

Right now the layout selector in SpecialPageModule walks an if/else chain over item.getViewType(). It compares against "BLOCKnew32", "1111", "oldmatrix1", "BLOCKoldmatrix31", "1", "BLOCK118" (or a null view type with getType() of "paper"), "BLOCK20" or "BLOCK129", "BLOCK77", "BLOCK42", "BLOCK74", "18" or "14", and "24". Anything else, including null, falls back to the readpaper2 layout. The trouble is that several of these values are produced or consumed elsewhere. The presenter forces items from blocks 103 and 104 to display type "1111", and the module must match that exact string. ReadMagFragment hard-codes "BLOCK118" as its request type. NewsUtil routes on "BLOCK20", "BLOCK129" and "BLOCK136". Nothing ties these copies together.

I'll use the BlockType and DisplayType constants in the newstwo list config package everywhere. Block-level identifiers (the "BLOCK…" forms) go in BlockType and item display types go in DisplayType. An enum is the obvious alternative, but it fits poorly. The values arrive as raw strings from the server, unknown values must keep falling through to the default layout, and the presenter switches on "BLOCK"+block.getType(). A Java string switch needs case labels that are compile-time constants. So these fields must be static final Strings initialised with literals, and any I add must follow that pattern. Whatever the constants hold has to be character-for-character what the literals were, or items land on the wrong layout with no error at all.

I'm keeping the constant on the left of equals in every comparison in the layout selector. getViewType() can be null, and the null-plus-"paper" readmag branch depends on a null comparison returning false instead of throwing. The order of the chain matters too, because the first match wins. I'm only swapping operands, not reordering branches. The presenter's response-level checks for 26 and 96 also keep their position ahead of the per-block switch.

This goes beyond the module. The presenter, NewsUtil, ReadMagFragment and SubjectItemHolderTwo all need the same substitution, and the imports go into each. SubjectItemHolderTwo still compares bean.getType() to "129" without the prefix. That is a different string form, so I'm leaving that comparison alone. The comment about "18" and "14" sharing the video layout still reads correctly. Other places that build view types from these strings probably exist and still need a look.

A test should feed one item per known view type through the layout selector and assert the same layout resource as before. It should cover both "18" and "14", both "BLOCK20" and "BLOCK129", a null type with "paper", a null type without it, and an unknown string. It should also check that blocks 103 and 104 yield items whose display type selects the XS micro-matrix layout. Finally, it should check that the NewsUtil dispatch for types 20, 129 and 136 still opens topic, link and subject intro respectively.